The test harness and its console can only press a key briefly or tap text. That means nothing can exercise gestures the app depends on: long-pressing a Continue Watching card to remove it, or holding SELECT on a Multiview cell to go fullscreen. Both gestures should be drivable from tests and from the console's line actions, and the screen should be printed afterwards as usual.

Right now `Tv.key` turns a name into a key code inline. It prefixes `KEYCODE_DPAD_` for UP, DOWN, LEFT, RIGHT and CENTER, prefixes `KEYCODE_` for anything else not already starting with it, and throws on an unknown name. Then it calls `host().pressKey` and settles. `click` does `host().clickText` and then settles. Neither can express duration. The Multiview fullscreen needs a DOWN and an UP with time passing between them, and the card removal needs a long click. I'm pulling the name-to-code mapping out into a private static `keyCode` so `key` and a new `hold(name, ms)` share the same rules, including the error for unknown names. `hold` dispatches ACTION_DOWN through `host().dispatchKey`, advances the clock with `waitMillis(ms)` so the app's own timing logic sees the press last, dispatches ACTION_UP, and settles. I'm not faking a long press with repeat events, because the app probably measures the press by elapsed time. `longClick` mirrors `click` but goes through `host().longClickText`, which the host side still needs to provide.

The console needs `long TEXT` and `hold NAME MS` actions. Its help text needs updating too. Tests should pin down that a 600 ms CENTER hold on a filled Multiview cell reaches the PlayerView and that Back returns to the grid. They should also check that a long click on a resume card offers Remove and that confirming it empties the rail.